The static getInstance() on the past-exam-questions ("历年真题") calendar screen does not return the screen the user is looking at. It creates a bare activity with no views, layout or intent. Anything that calls it gets an unusable object. Callers should get the live, created screen, or nothing if that screen has not been created yet.

Right now getInstance() lazily builds a CalendarTopicZhenTiActivity with `new` when mZhenTiActivity is null. An activity built that way is outside the Android lifecycle, so it has no layout, no inflated views and no intent. initOnCreate never assigns the static field. So getInstance() can never hand back the real screen, and any caller that touches views on the result will probably crash or do nothing. The fix is to assign mZhenTiActivity = this in initOnCreate, next to mActivity and mContext, and to stop creating instances in getInstance(). It then simply returns the field. Keeping the lazy creation as a fallback would bring back the same broken object, so I drop it.

The edge case is that getInstance() can now return null before the screen is created. Every caller still needs a look to make sure it null-checks the result. A static reference also keeps a destroyed activity alive, so clearing the field in onDestroy is worth considering. A test should show that after the screen is created, getInstance() returns that same instance, and that before creation it returns null.